The pet daily package multi-buy dialog no longer builds against the current package item model. It still needs to read the remaining purchasable count, so that the seekbar range and the plus-button limit keep matching what the user may still buy.

The dialog reads `packageItem.leftEnableBuyCount` as a property in two places. One sets `binding.seekbar.max`. The other is the guard in `btnPlusBuyCount`'s click listener, which returns early once `buyCount >=` that value. The package item probably now exposes the remaining count only through an explicit getter function, so property syntax no longer resolves. The chip exchange dialog has the same issue with `countViewer.countValue`, which becomes `getCountValue()`.

I could restore a property on the model. Calling the getter instead matches how the other dialogs are being updated and leaves the model alone. Behaviour should stay the same: the `.toInt()` conversion and the `>=` comparison are kept, so the plus button still stops at exactly the remaining count. Other code that reads this field as a property still needs a look.

A test should check three things:
- the seekbar max equals the remaining count;
- pressing plus at that count does not increase `buyCount`;
- a remaining count of zero leaves the plus button inert.